The voice-call VAP playback listener is written against a local app.vap listener interface whose method names (shouldPlay, onPlayStart, onFrameRender, onPlayComplete, onPlayDestroy, onPlayError) differ from those of the Tencent animplayer IAnimListener that the animation view actually calls. The listener should plug straight into that player, so completion work, destroy logging and error logging happen on real playback events.

VapPlaybackListener currently implements app.vap.VapListener and takes app.vap.VapConfig. Its callbacks are simple: config acceptance always returns true, start and frame rendering do nothing, completion posts a ControllerTaskRunnable(controller, 8) to TaskExecutor and logs "onVideoComplete", destroy logs "onVideoDestroy", and errors log the type and message. The bodies are fine. The trouble is that the interface names do not match the player's listener, so this class cannot be registered with the animplayer view without some bridge. The other VAP listeners in the project (the room activity callback, the backpack callback, the fake-chat closure) are moving to the same player interface in this change too.

I'll import com.tencent.qgame.animplayer.AnimConfig and inter.IAnimListener under the existing aliases VapConfig and VapListener, so the class header and parameter types stay the same. Then I'll rename each override to the player's name: onVideoConfigReady, onVideoStart, onVideoRender, onVideoComplete, onVideoDestroy, onFailed. I'm not writing an adapter, because a shim that translates one set of names to the other would be a second layer to keep in line with the player. The bodies do not change. I still need to check the nullability of the config parameter on onVideoRender against the real interface. A test should confirm that onVideoComplete posts exactly one controller task with id 8 and that onFailed only logs.